GridAdapter still imports its layout inflation helper and ViewFinder from stray top-level packages. Those packages no longer line up with where the rest of the app keeps these utilities, so the build breaks or stays inconsistent. The adapter should use the shared app.util helpers like the other screens do.

Right now GridAdapter imports inflation.LayoutInflation and util.ViewFinder. In onCreateViewHolder it calls LayoutInflation.inflate(parent, R.layout.element_home_grid, parent, false) to build each GridViewHolder. Other classes such as PDFNotesDynamicActivity and AppHelper are moving to the consolidated app.util.LayoutInflaterUtils and app.util.ViewFinder. The old helper packages probably go away, and then this adapter would no longer compile. The fix is to point the imports at app.util and call LayoutInflaterUtils.inflate with the same arguments. That keeps the existing inflate signature, with parent as the context source, the layout id, the root, and attachToRoot false, so the behaviour should stay identical. I would rather not switch to a raw LayoutInflater.from(parent.getContext()) here. Keeping the shared helper matches the rest of the codebase.

I still need to confirm that LayoutInflaterUtils.inflate really accepts a ViewGroup as its first argument. I also need to check whether ViewFinder is used anywhere else in this file. A test should inflate a view holder through onCreateViewHolder and confirm the element_home_grid view is created and not attached to the parent.